Triangles come out in the wrong place, or the wrong size, once an offset and a scale are in effect. The triangle code scales each coordinate and then adds the offset unscaled: with x=3, xLength=2 and xOffset=5 a vertex lands at 11. Lines, and polygons that share an edge with them, apply the offset first and then scale, giving 16. Triangles should use that same transform, so that any mix of shapes drawn under the same offset and scale lines up in the SVG output.

ASTTriangle's generate reads the six ASTInt children as three vertices and prints three SVG line elements, one per edge, closing from the third vertex back to the first. Each coordinate is computed as value times length plus offset. The comment above the prints says so outright. ASTLine, as the comment I'm writing notes, uses (value + offset) times length. ASTPolygon uses the same form. So a triangle and a polygon with identical vertices under the same transform produce different pixels. The cause is simply that the order of operations differs.

I'll make the triangle match the others, and not the reverse. Polygon and line already agree on offset-then-scale, so changing those would mean touching more code and altering existing output for more shapes. Offset-then-scale also means the offset is in source units, which fits how the parent probably passes it down, though I should check the callers to confirm. Colour and strokeWidth already come from the parameters here, so only the arithmetic changes. All three edges need the same formula, including the closing edge. The old comment describing the old arithmetic has to go, or it will mislead the next reader.

Edge cases: when the offset is zero, the output is unchanged. When the scale is 1, it is also unchanged. When the offset is negative, the two formulas still differ whenever the scale is not 1. Everything is int arithmetic, so there is no rounding concern. A test should generate a triangle with nonzero offsets and a scale other than 1, using x=3, xOffset=5, xLength=2 and expecting 16. It should check all six endpoints across the three lines, and compare against a polygon given the same three points, to pin down that they are consistent.